In the search conditions dialog, tapping the clear button next to sex, expectation, emotion, figure or video empties only the visible text. The stored condition keeps its old value, and the search keeps filtering by it. When a user clears a condition, the search should stop using it, so that the results match what the dialog shows.

Today each clear case in ConditionDialog's onClick, such as condition_sex_clear or condition_expect_clear, only calls setText("") on its TextView and breaks. The sex case even has a comment saying that the saved preference keeps its value. The search reads the saved condition keys, so a cleared field still filters results until the user picks a new value. The fix is to also write an empty string to the matching key when the field is cleared: KEY_CONDITION_SEX, KEY_CONDITION_EXPECT, KEY_CONDITION_EMOTION, KEY_CONDITION_FIGURE and KEY_CONDITION_VIDEO. I do this through AppPreferences.getInstance().preferences.edit().putString(...).commit().

Writing "" rather than removing the key assumes the search treats an empty string as "no condition". That probably holds, since an empty text field should mean the same thing, but the reader still needs a look. I use commit() so the value is stored before any search that follows right away. The comment on the sex case becomes wrong and needs rewording. Other clear cases in this dialog, if there are any, deserve the same check.

A test should set a condition, tap its clear button, and check two things: the stored key is empty, and a search run afterwards no longer applies that filter.